JsonFormatter serializes object entries and array elements through three different helpers. The result is that the same value can be written one way as an object value and another way as an array element. The formatted output should encode keys and values the same way on every path, so the JSON it produces is predictable.

Right now the Mapper switch in JsonFormatter takes three routes. Case 0 quotes the key with CommonUtils.quoteKey and the value with formatNamedValue. Case 1 uses JSONObject.quote with formatValue. The default array branch uses formatValue. Because of this, a value's text depends on where it sits and not on what it is. Key quoting in case 0 also differs from the plain string quoting used elsewhere. I'll send all three value sites through one encoder, CommonUtils.encodeValue, and quote case 0 keys with quoteString. Keeping the three helpers and only aligning their bodies would leave the same divergence waiting to come back.

The helpers in CommonUtils need to change along with this. I still need to check other callers of quoteKey, formatValue and formatNamedValue before removing or redirecting them. Case 1 keeps JSONObject.quote. The shared encoder has to handle nested JSONObject and JSONArray values, null, numbers, and strings that need escaping. Tests should check that a given value comes out byte-identical whether it is an object value under case 0, an object value under case 1, or an array element. They should also check that keys with quotes or control characters are escaped the same way.